The ADFS login cookies are shared by everything in the process, but the guard around refreshing them only keeps one caller out per header-util instance. When several instances ask for cookies at the same moment, for example on the first call or just after the refresh time passes, each can decide the cookies are stale and log in to ADFS on its own. Each result then overwrites the previous one. This adds avoidable load on the identity provider and lets callers see half-updated state. A refresh should happen once, no matter how many instances request cookies concurrently.

Right now `getAdfsCookies` is a synchronized instance method on `SharepointOnlineHeaderUtil`. It fetches the `AdfsLoginCookies` singleton, computes `timeUntilCookieExpires` (forced to -1 when `cookies` is null), and when that value is negative it runs a Retryer around `adfsAuthenticator.getAuthCookies`. On a non-empty result it sets `expiresSystemMillis` to now plus `loginCookieRefreshRateMs`. It stores the result in `cookies` even when that result is null or empty, and then returns `cookies`.

The problem is the lock. Method-level `synchronized` locks `this`, but the state being checked and rewritten lives in a single `AdfsLoginCookies` object shared by every instance. Two threads working through different `SharepointOnlineHeaderUtil` instances take two different monitors. Both can read an expired or null state, and both can log in. They then interleave their writes to `expiresSystemMillis` and `cookies`. There is also no happens-before edge between those writers and readers on other instances, so a reader may see a stale expiry next to a new cookie string, or the reverse. A second hole sits underneath: `AdfsLoginCookies.getAdfsLoginCookies()` lazily creates the singleton without any synchronization. Two first callers could each build their own object, and then even a correct lock on "the" shared object would not be one lock. That getter has to become synchronized too.

My fix is to drop the method modifier and wrap the whole check-then-refresh-then-read body in `synchronized (adfsLoginCookies)`. I prefer tying the monitor to the data over locking `SharepointOnlineHeaderUtil.class` or making the method static. The object being guarded is then exactly the object being locked, and any other code that touches those fields can join the same protocol. Making the two fields volatile would fix visibility but not the double login, because the check and the refresh must be one atomic step. The read of `cookies` for the return value stays inside the block so it sees the value written under the lock.

Edge cases. While one thread is logging in, including any retry waits from `SHAREPOINT_WAIT_STRATEGY`, every other caller blocks. I think that is right: those callers need valid cookies anyway, and once the lock is released they recheck and take the "Re-using" branch instead of logging in again. If the Retryer throws `ExecutionException` or `RetryException`, the monitor is released as the exception unwinds. The cookies are left as they were, so the next caller sees the same expiry and tries again. A null or empty result still leaves the expiry untouched but replaces `cookies`. With `cookies` null, the next caller gets -1 and retries. With an empty string and an expiry already in the past, the next caller also retries. The check is strictly `< 0`, so a difference of exactly zero still counts as reusable, the same as today. The log text and retry configuration stay the same.

Any other code that reads or writes `expiresSystemMillis` or `cookies` directly, outside this method, still needs a look. Such code would have to take the same monitor, or it could observe a partial refresh. I also want to confirm that nothing else assumes this method locks the util instance.

A test should build two or more `SharepointOnlineHeaderUtil` instances and call `getAdfsCookies` on them concurrently from several threads. It should use a stub authenticator that counts calls and sleeps briefly. The stub should be called exactly once, and every thread should get the same cookie string. A second test should make the stub return an empty string first and then a real value, and check that the following call logs in again. A third should have the authenticator throw a non-retried exception, then check that a later call from another thread is not blocked and tries again. The singleton state has to be reset between tests.